Every screen test repeats the same setup. Each one carries its own runner annotation, a StandInServer field, a @Before that calls Host.serve() and an @After that stops the server. This copy-paste grows with each new test and invites drift. The tests should share that start-up and teardown once and keep only their own steps.

Right now AddressesTest runs under RobolectricTestRunner and keeps a private StandInServer. Its @Before serve() starts the server with Host.serve() and then logs in as user "2" with Host.login. Its @After stop() calls server.stop(). HomeFeedTest, ReceiveTest, PayCancelTest and the other screen tests carry the same block, all but CreditAndFeedbackTest minus the login. I'll move the runner, a protected server field, the serve-before and the stop-after into an abstract base class. The tests then just extend it. Using a JUnit rule instead is an option, but the tests already read the field directly as `server`. A base class keeps those references working with no edits.

The catch is login. In AddressesTest and CreditAndFeedbackTest it must happen after the server is up. JUnit 4 runs a superclass's @Before methods before the subclass's own, but only if the subclass doesn't override one with the same name. So I'll name the subclass method start() rather than serve(), or it would shadow the base method and the server would never start. Dropping the now-unused imports comes with this. The existing tests passing unchanged is the check.